ToastUtils has some readability noise that trips up anyone maintaining it. Every branch that builds a toast view casts the result of findViewById to TextView. The generic lookup already returns the right type, so the casts are redundant and make lint complain. The method that shows a toast also keeps the application context in a variable named context2, which says nothing about what it holds. I would like these spots cleaned up so the class reads clearly and lint stays quiet. Toast appearance, placement, cancellation and threading behaviour must not change.

In the toast-building code, each branch inflates a layout: the top layout for TOP_NORMAL, TOP_WARNING and TOP_WHITE_NORMAL, and a centered one otherwise. Each branch then fetches R.id.tv_title with an explicit (TextView) cast. On current AndroidX and platform APIs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint and the IDE flag it as redundant. Further down, the show path calls context.getApplicationContext() and stores the result in context2. It then passes context2 to createToast when no toast is current. The name suggests a second, arbitrary context rather than the application context, which is the reason it exists.

The fix is purely cosmetic. I drop the casts in all four places and rename context2 to appContext at its declaration and its one use. I keep the local variables rather than inlining getApplicationContext() into the createToast call. The explicit name documents why the application context is used. I also leave the surrounding logic as it is. That includes the TextUtils.isEmpty(message) || message == null check, with its redundant null test, and the unused currentThread local. Those are separate cleanups with their own risk, and this pass should stay mechanical.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Since the other code still compiles, and the assignment target is TextView in every case, type inference handles it. If toastRoot were typed as something without the generic method, the build would fail right away rather than behave differently. The rename is local to the method, so nothing outside it references context2.

No behaviour changes. The same view is found, the same background resources, widths and gravities are applied, and cancelToast still runs before createToast. A test, if there is one, only needs to confirm that each ToastType still produces a toast whose tv_title shows the message with the same gravity and offset. It also should confirm that a second call cancels the first toast and replaces it. A build plus a lint run showing the redundant-cast warnings gone is the main check.